Three reader problems. When a text file is opened from inside a .zip or .rar, the reader's button acts as if the whole archive were open instead of the entry being read. After a search reaches the end and a new search starts, the next click does not continue from the new hit. Bookmarks added from the menu keep no page preview or reading percent for the bookmark list.

In the button handler, the branch that records stat 36 and works out a path is skipped whenever the file type is .rar or .zip. That check uses the container's type, so an entry opened from an archive never reaches that branch. I make the branch also apply when compressEntryName is set, since that means an entry is being shown rather than the archive itself. Plain archives with no entry open keep the old behaviour. For search, the start routine disables the search button and shows the waiting state, but it leaves loadingFlag as it was. A flag still set from an earlier search that hit the end probably makes the next click act as if the end was reached again. Clearing it at the start fixes this.

For bookmarks, BookmarkAddClickListener already has the summary, anchor, percent and offset for the page. I add an overload that calls the existing addBookmark() and, only if that succeeds, stores the preview through BookMarkDao.setPreview, converting percent to an int out of 100. That method still needs checking or adding. Tests should pin three things: the entry-in-archive case takes the stat-36 branch, a new search continues from its hit, and a failed add writes no preview.